On the shipment board, the filter doesn't stick. A member opens the filter, ticks an option such as Book Now, and the count under Show results drops to match. But after pressing Show results, the board's list still shows every load. The sort picked earlier falls back to smart sorting, and opening the filter again shows the option unticked. Show results should bring the user back to a list that holds only the matching loads. The chosen sort should stay, and the filter should keep its choices. Right now the filter looks like it does nothing.

Today the board resets two pieces of state every time its view is built. `ShipmentBoardFragment.onCreateView` calls `ShipmentFilter.resetFilter()` before inflating the binding and building the pages. `initViews` forces the sort back to smart with `AppPrefs.setSortBy(SortOption.fromPrefKey("SORT_BY_SMART"))`. The intent behind both is sound: every new board starts from a clean filter and smart sorting. The trouble is that going to the filter page and coming back through Show results rebuilds the board's view without creating a new fragment. So the Book Now tick is wiped from the shared filter, and the user's sort is overwritten, at the very moment the list is asked to load again.

There is a second gap in `ShipmentListPresenter`. When a page of results arrives, it passes the raw `items` to `addShipments`. Nothing applies the shared filter's client-side options to what is listed, even though the filter page counts its results against them. So even if the filter survived the return, the list would still show loads that don't match.

I want the reset to mean "new board", not "new view". Moving both the filter reset and the smart-sort default into `onCreate` does that: a fragment created fresh still starts clean, and a view rebuilt on return keeps what the user chose. I considered skipping the reset when `savedInstanceState` is non-null, or flagging the return from the filter page. Both would be more fragile. The return here doesn't go through a saved-state restore, and every other way back to a rebuilt view should keep state too. For the list, I'll run the page through `ShipmentFilter.filterList(items)` before `addShipments`. I'm leaving `offset`, `hasMorePages` and `totalCount` computed from the unfiltered page, so paging still follows the server. The empty-page checks that trigger `loadSuggestions` and `refreshIxroRix2` stay on the raw `items`. I still need to check whether that mismatch matters: a page filtered down to nothing will show no rows but won't trigger suggestions.

The order matters in `onCreate`. It runs `super.onCreate` first and then the reset, before any view or page is built. That means pages created during the first `onCreateView` already see the clean filter. I also need to confirm that nothing else reads the sort between `onCreate` and `initViews` in a way that relied on the later reset.

The board test should pin down the whole round trip. First it brings the list page back and waits for a fresh search and for Fort Worth, TX, so the list is known to be loaded. Then it opens the filter and expects "4 Results". It ticks Book Now, found by its label's parent row, and expects "2 Results". After Show results, it waits for a new search. The shown texts should include Atlanta, GA and Kansas City, MO, and should not include Chicago, IL or Fort Worth, TX. The last stored search request's sort should be `[{"distance":"asc"}]`, and the board should still show a Distance label. Finally, opening the filter again should still read "2 Results". I'll add a small recursive helper that finds a filter row by its text.